In `formatBigInteger`, the cutoff constant is named `kb`, which suggests one kilobyte. In fact it is the rollover threshold of 850 that is reused at every unit step (K, M, G and beyond). Rename it so readers aren't misled about what the value means, with formatting behavior unchanged.

`formatBigInteger` keeps a single local constant, 850, named `kb`. It compares the raw value against it, then divides by 1000 and compares again at each step to choose between a plain number, K, M, G and the next unit. The comment above it already says values from this threshold on go to the next larger unit. The name `kb` contradicts that comment: it reads as "one kilobyte" or "1000" and hides that the same cutoff applies to every unit. That is a trap for whoever edits this later.

I'll rename it to `threshold` and update the four comparisons that use it. I'm not splitting it into per-unit constants, since the logic really does use one value everywhere. The divisor stays 1000.0, and the strict less-than comparisons and the `Locale.CHINA` format strings are untouched, so output is identical. A test should confirm the boundaries: 849 stays "849", 850 becomes "0.9K", and 849999 stays in K.